The ground module's ContainerActivity looks up its layout and view ids through hand-kept constant holders, GroundResources and WebviewResources. The share icon's id is even borrowed from the webview module's holder. This indirection is fragile. Ids can drift from the real resources, and the activity depends on another module only to get an id. The activity should reference its layout and views directly through the module's generated resource class. It should behave exactly as it does now.

Right now doGetContentViewId returns GroundResources.GroundLayoutIds.layout_container. doInitSubViews finds the container and title bar through GroundResources.GroundResIds, and it finds the share icon through WebviewResources.WebviewResIds.iconShare. The fragment transaction adds into GroundResources.GroundResIds.container. These holders are just copies of R values kept in sync by hand. Pulling iconShare from the webview holder ties this activity to that module only for an id. The same cleanup is under way in sibling classes, such as IconView's styleables and the other ContainerActivity and ImagesGalleryActivity variants, which move to their module's R. So I'll import com.qualeno.ground.R and use R.layout.layout_container, R.id.container, R.id.titlebar and R.id.iconShare. Then both holder imports can go.

One thing to check is that iconShare actually resolves through com.qualeno.ground.R. It probably does if layout_container declares it, or if it comes from a dependency whose resources merge into the ground module's R. If it doesn't, the build fails and nothing breaks quietly at runtime. If this is a library module, R ids aren't final, which is fine here because none of them sit in a switch. After this, GroundResources may have fewer users, and it's worth checking whether it can be removed. A test should launch ContainerActivity with a fragment class name and confirm three things: the layout inflates, the title bar and share icon are found, and the fragment ends up in the container.